The points-to-coins screen trusts the point total it was opened with. If the user's points change on the server after the screen's starting value is set (for example, 500 points earned for posting a product), opening the exchange screen again from the same tab shows a stale balance. An exchange then writes a score computed from that old number and can overwrite newer points. An amount larger than the real balance can also go through. The screen should show the points actually held on the server. Exchanges should be checked against that number and deducted from it, so points are never lost or made up.

Today `Exchange(n)` works entirely from the activity's `score` field. It subtracts `n` locally, posts that value to `urlUpdate_accountscore` at once, refreshes the label with `showscore()` and clears the input. Only after that does it fetch the account list from `urlGetData_useraccount`. It uses that response only for the wallet: it finds the row whose `Id` matches `iduser` and posts `Wallet + n`. So the wallet is read fresh but the score never is. Whatever `score` held when the screen was built is what gets written back.

My fix is to read both values from the same server row before anything is written. In the response handler I will take `Score` from the matched object. If `n` exceeds it, the user gets the toast "Bạn không đủ điểm để đổi" and nothing is written. If `n` is positive, I post the reduced score and the increased wallet, then clear the input. In every case the handler ends by calling `showscore()` so the label reflects the server.

I also want the screen to show the server's value as soon as it opens. So `onCreate` will call `Exchange(0)` right after the first `showscore()`. With `n` equal to 0 it writes nothing, and the label is corrected once the response arrives. I prefer this to a separate fetch method because the read-then-act logic belongs in one place. Adding to the local `score` wherever points are earned would not help either, because other screens change points too. The deposit screen gets the same treatment for its wallet, and the sell flow now keeps its local `score` updated after the 500-point reward.

The feedback becomes asynchronous. The label no longer drops immediately on click, so the test must wait for the success toast and the server score before checking "Bạn có 1.000 điểm". The same test should then open the screen again from the same tab and wait for the server balance to appear. It should then try to exchange more than that balance and assert the refusal toast. Finally it should check that score and wallet on the server did not change.